The token-refresh query no longer lines up with the APIs it calls. It still goes through the old loader object to get the auth scheme. It also passes argument names to the query-header builder and to the login host lookup that those functions no longer accept. Its Moshi response model exposes snake_case property names, while the other token DTOs in the codebase are moving to camelCase. The wanted outcome is that the refresh query builds against the current helpers and exposes camelCase fields. The JSON wire format must stay exactly the same so that token refresh keeps working.

Right now RefreshTokenQuery.refreshToken calls KotlinHelpers.buildQueryHeaders with productFeature and querySource, and DynamicHost.LOGIN.getHost with isPIIAllowed and rhodes. It gets the scheme from CyneNexLoader.getAuthScheme. Other callers such as LoginQuery now use getHost(isEU = false, isStaging = ...) and AuthScheme.toAuthScheme. So I am aligning this file with those: I'll use product/feature for the headers, isEU/isStaging for the host, and AuthScheme.toAuthScheme for the scheme. The CyneNexLoader import goes away. I keep the existing semantics: the first host flag stays false, and the staging flag still comes from comparing environment to TokenRefresher.Environment.STAGING. The scheme is chosen from that same comparison. I should confirm that buildQueryHeaders really takes parameters named product and feature; the other call sites pass those arguments positionally, so they don't show the names.

For Response, I rename the properties to accessToken, idToken, refreshToken, expiresAt, expiresIn and createdAt. Each one gets an @Json(name = ...) annotation carrying the original snake_case key. That lets the generated Moshi adapter still read the server payload. Renaming without the annotations would silently produce all-null responses, because every field defaults to null. This mirrors the Gson RefreshTokenResponseDto, which keeps @SerializedName on its renamed fields. The catch is that any code reading Response.access_token and the other old names breaks. LoginMapper still reads response.access_token, id_token and refresh_token, so it needs a look to see whether it consumes this type and must be updated alongside.

A test should run a real snake_case JSON body through the generated adapter. It should assert that every camelCase field is populated, and that missing keys still come out as null. A second check should confirm that the staging and production environments select the matching host flag and auth scheme.